Every Robolectric test class in the app's test suite repeats the same setup. Each one keeps its own static `Backend` field and a `@BeforeClass` method that calls `TestSupport.backend()`. Each one also qualifies or statically imports every helper it uses: waiting for a condition, opening activities, faking a WeChat install, resetting FileProvider roots, reading prompts and loaded URLs. This boilerplate is noisy and easy to get slightly wrong when someone adds a test class. Test classes should get the shared backend and helpers just by declaring themselves test classes, with no per-class wiring.

Right now `UtilsTest` has its own `private static Backend backend` and a `@BeforeClass startBackend()` that assigns it from `TestSupport.backend()`. Its calls read `TestSupport.forgetFileProviderRoots()`, `TestSupport.installWechat()` and `TestSupport.waitUntil(...)`. `UpgradeManagerTest`, `PageMediaTest`, `MainActivityTest` and `DeviceManagerTest` follow the same pattern, and some of them statically import `open`, `js`, `lastPrompt`, `lastLoadedUrl`, `nextStartedActivity` and `session` from `TestSupport`. The duplication exists because `TestSupport` is a bag of static utilities that each class has to reach into separately.

I want to turn `TestSupport` into a base class. Each test class then declares `extends TestSupport`, inherits a protected static `backend` started once by a `@BeforeClass` in the base, and calls the helpers unqualified. I prefer this to a JUnit rule or class rule. The static helpers are used from static methods such as `MainActivityTest.logIn`, which touches `backend.users`, so an inherited static field fits without restructuring those methods. A rule would need an instance or a static `@ClassRule` field in every class, and that is the same boilerplate I am trying to delete. Inheritance also lets me drop the static imports entirely, because inherited static methods resolve unqualified in subclasses.

`TestSupport` itself needs work. It must not be final, it must have an accessible constructor, it must expose `backend` as a protected static field, and it must own the `@BeforeClass` that starts it. JUnit runs a superclass `@BeforeClass` before the subclass's, and Robolectric's runner honours that. I still need to check how `TestSupport.backend()` behaves if it is called once per class. It probably caches a single instance or restarts cleanly, and the base-class hook should keep whichever behaviour the existing tests rely on.

One naming collision needs care. `PageMediaTest` has an instance `@Before` method called `forgetFileProviderRoots()`. If the inherited helper keeps that name as a static method, the instance method cannot hide it and the class will not compile. I will rename the `@Before` to `setUp()`, matching `UtilsTest`. I should also check the remaining test files for other local methods that share a helper's name.

While touching `MainActivityTest` I will tighten the logout check. It currently asserts that `backend.sessions` is empty or lacks `13600000002`, which is redundant because an empty map already lacks the value. Asserting directly that no session maps to `13600000002` says the same thing more plainly. As for what the tests should pin down, no behaviour should change. Every test should still pass with the backend started once before its class, and the WeChat and FileProvider helpers should act exactly as before, now called without qualification.